Several test classes each keep their own private helper that reads the text of the latest toast. The copies have drifted apart: some crash on a plain toast or when no toast was shown. I want one shared helper that handles those cases, so the duplicates can go.

Today AccountsTest, MainActivityTest, ChatActivityTest and VideoCallTest each define a private static toast() that takes ShadowToast.getLatestToast().getView() and reads R.id.toast_text. That fails when no toast was shown, and it also fails when the toast is a plain one with no custom view. MoneySettingsTest has a safer copy that returns null for no toast and falls back to ShadowToast.getTextOfLatestToast() when there is no view. WelcomeActivityTest inlines the same lookup inside its own test. They all extend AppTest, so I'm moving the robust version there as a protected static toast(). It goes in the base class rather than a separate utility class because the subclasses already call toast() by that name, and this way they keep working unchanged.

In this file I delete the private toast() and the now-unused ShadowToast import. The doc comment above it is left orphaned, so it probably attaches to saveCall and should be tidied up. The TextView import likely stays because other code here probably still uses it, but I should check. Callers in the other classes keep their assertions as they are. A test should confirm that the custom-view text is still read correctly and that a null result is returned when no toast exists.